The tool list and the rocker view carry explicit casts that the compiler already handles through the declared types. These casts add clutter and draw redundant-cast warnings. The code should read cleanly without them, and tool selection and the rocker's fade behaviour must stay exactly as they are.

In the tool list adapter, both getView and onItemClick fetch the item with getItem(position) and cast the result to OperateInfo.ActionInfo. The cast is only redundant if getItem already returns OperateInfo.ActionInfo. That would be the case if the adapter is typed to ActionInfo or overrides getItem with a narrower return type. I still need to confirm the adapter's declaration. If getItem returns Object, dropping the cast will not compile. Behaviour does not change: the click listener is still rebound on every getView, the item is still looked up by position when the click happens, and the result still goes to EasyTouchActionChosenActivity.applyAction.

The same cleanup applies in EasyTouchRockerView. There the subscribe call casts its lambda to Consumer<Boolean>, and the compiler can probably infer that type from the Observable's element type. Once the cast goes, the Consumer import is unused and should be removed too. The real check is that everything compiles without unchecked or ambiguity errors. A click test that the tapped position applies the matching action would pin down that the runtime behaviour is unchanged.